The kiosk's native login screens cannot be wired up at present. The activity component that the kiosk context hands to its screens can inject the category chooser and the search screen, but not the entitlement login fragments. As a result, the embedded entitlement form and the standalone native login form get no presenter, no tracker and no way to talk to the entitlement backend. I want both fragments injected from the same kiosk context as everything else. A user who enters a wrong password should then see the backend's error in a dialog instead of a form that does nothing.

The activity component inside the hand-written kiosk context component currently implements only the category chooser injection and `searchComponentBuilder()`. `PurpleKioskContextActivityComponent` now also declares `inject(EntitlementFragment)` and `loginComponentBuilder()`, and the class has to implement both. `KioskEntitlementLoginFragmentComponent` has moved to `EntitlementLoginFragment`. Its builder now takes a `LoginPresenterModule` through `loginPresenterModule(...)`, so the login builder I write must match that shape.

For `EntitlementFragment`, the field comment says `getPresenter` calls `get()` on its provider every time. If I handed over the factory's provider directly, each call would build a fresh `EntitlementPresenter`. If I cached one presenter on the activity component, every entitlement fragment in that activity would share it. Instead I build the provider inside `inject`, using `EntitlementPresenterFactory.create(...)::createPresenter`, and wrap it in `DoubleCheck.provider`. That gives exactly one presenter per injected fragment. The factory's inputs are the event bus from `KioskModule::provideEventBus` and the kiosk context's configuration, entitlement manager, state holder, registry, connectivity service, settings, options and listener, plus the context itself. I pass each one as a lambda, so it is read from `kioskContext` when the presenter is created rather than when the fragment is injected.

For the standalone login form I add a small builder class. It stores the module and refuses to `build()` without it, throwing an `IllegalStateException` with the message "loginPresenterModule must be set". Silently building with a null module would only fail later, deep inside presenter creation. The module goes into `LoginPresenterModule_ProvideLoginPresenterFactory.create` along with the same set of kiosk dependencies. The component has a single `inject` method, so I can return it as a lambda. That lambda sets the fragment's view model provider through `EntitlementLoginFragmentInjector.injectViewModelProvider` and its tracker from `kioskContext.getMenuManager()`. This presenter provider is not wrapped in `DoubleCheck`. How often the fragment calls it, probably through the host's presenter registry, still needs a look before I am sure that holds up. The new `dagger.internal.DoubleCheck` and `javax.inject.Provider` imports, plus the entitlement types, come along with this. The `EntitlementFragment` rename to `performInjection`/`getHolder` and its now-null `getToolbarState` belong to the same effort.

A test should pin down the user-visible path. It needs a host activity that builds the activity component from a real `PurpleKioskContext` and acts as the `PresenterRegistry`. It also needs a `RetrofitEntitlementManager` pointed at a local backend stub. Submitting a wrong password in `EntitlementLoginFragment` should then show an `ErrorDialogFragment` carrying the backend's message. Smaller checks are worth having too: building the login component without a module throws, and repeated `getPresenter()` calls on one `EntitlementFragment` return the same presenter while two fragments get different ones.